The bundle manifest code leaks file handles because it never closes the stream it reads the manifest from. This happens both on first load and on reload. Source folders that are nested in a project are also recorded by their last path segment only, so a folder like "src/main/java" shows up as "java". Both should be fixed: streams get closed after parsing, and nested folders keep their full project-relative path.

In two places, `BundleManifest` builds a `Manifest` straight from `manifestFile.getContents()` and never closes the returned `InputStream`. One is the initial load and the other is the reload that resets `manifest` to null. Every read leaks a handle, and on some platforms that keeps the workspace file locked. I'll keep the existing shape: a surrounding try that catches `Exception` and ignores it, leaving `manifest` null. Inside that I take the stream into a local and close it in a finally around the `Manifest` construction. That way a malformed manifest still closes the stream, and a failure from `close()` falls into the same ignore path. A try-with-resources would be neater, but the file uses raw `List`/`ArrayList`, which suggests an older Java level, so an explicit finally is the safer choice. `InputStream` probably needs an import.

In `getSourceFolders`, a source entry that isn't the project root is recorded with `lastSegment()`. That drops the intermediate folders and can make two different folders collide. Calling `removeFirstSegments(1)` strips only the project segment, which gives the path relative to the project. The root case still maps to "." as before. The Javadoc needs to say "path relative to the project" instead of "last segment". A test should check that a nested folder keeps its full relative path, that a single-level folder is unchanged, and that the project root still yields ".".